Two map-page tests each set up a robot whose AreaInfoArray has rooms but no "value" list of drawn areas, and each rewrites the server property by hand with the same three lines. That setup should be stated once in the shared test base, so the scenario reads the same everywhere and stays in step.

Right now BanAreaEditActivityTest and TaskAreaMapActivityTest each parse the server's AreaInfoArray with JsonParser, drop the "value" member, and write the result back with setProperty. The code is identical in both. Both classes need the Gson imports for that. Both classes extend MapPageTest, which already holds the server, deviceId and shared navigation helpers. So the natural home is a protected helper there, named after the state it creates, robotKeepsNoAreaList. A JSON fixture on the fake server would also work, but I'd rather not change the server. The current tests start from the normal robot and strip one field, and the helper keeps that exact behaviour. It has to run before the page opens, as both tests already do it.

With the helper in place, TaskAreaMapActivityTest no longer needs its JsonObject and JsonParser imports, so those go. BanAreaEditActivityTest's imports still need a look before trimming anything. MapPageTest gains the two Gson imports. In AreaEditActivityTest I'm folding the repeated living-room split opening into a private splitLivingRoom that returns the line view. No assertions change; the existing tests should pass as they are.